The settings and backup screens show storage figures, such as download storage, but nothing turns a raw byte count into readable text. Users should see sizes like "512 B" or "3.4 MB" instead of long raw numbers. The output must be the same on every device locale.

SettingsScreens holds the settings, profile and backup composables, and Java callers reach it through static entry points. Nowhere in it can a byte count become a human-readable size, and probably the screen that shows download storage summaries needs one. I'll add a plain static helper on the object, marked @JvmStatic so Java callers can use it. It divides by 1024 until the value drops below 1024 or the unit list is used up. That caps the unit at TB, so very large counts show as large TB values instead of running past the end of the list.

For the edge cases, values under 1024 stay as integer bytes with no decimal. Exactly 1024 becomes "1.0 KB", because the loop condition is >=. I format with Locale.US so a comma-decimal locale can't give "1,0 KB". Negative counts never enter the loop and print as bytes. Tests should cover 0, 1023, 1024, a mid MB value, and a value beyond TB.